The resource status enum is imported from `repository.resource` as `ResourceStatus`, but `Resource` itself lives in `repository.livedata`. Status should sit beside `Resource`, under the shorter name `Status`. Every consumer, including the group channel settings screen, should compile against it with unchanged behaviour.

Right now GroupChannelSettingsViewController imports `Resource` from the livedata package, but imports the status enum from the separate resource package as `ResourceStatus`. It assigns `resource.status` to a `ResourceStatus` local and switches on it, starting with a `SUCCESS` case. The status type is part of `Resource`'s contract, so it belongs next to it, and the shorter name reads better at the call sites. I'm doing a straight rename and move rather than keeping a deprecated alias in the old package. An alias would leave two names for one enum. Several other consumers, such as VideoFileViewModel, ChannelsPaginationController, NewChatViewController and ChatMessagesViewController, need the same import and reference swap.

In this file only the import and the local's declared type change. The switch labels stay unqualified, so the `SUCCESS` case and the others are untouched. The constants must keep the same names in the moved enum. That includes `SUCCESS` and `LOADING`, plus the more specific ones other callers use, such as `CHAT_UPDATED`, `START_MESSAGE_SYNC` and `MESSAGE_SENT_WITH_ERROR`. The `Resource.status` field presumably has to be retyped to the new enum as well, which still needs checking. Any leftover reference to the old class will show up as a compile error. Beyond compiling, a test should pin down that this screen still reacts the same way to each status.